The emergency locations map only has test coverage for the case where location access is not granted: it centres on the default point and counts what lies within range. Nothing checks what happens when the user allows location. In that case the map should centre on the device's own position. The list sheet, opened by tapping a numbered pin and then "see all", should list every location nearest first, each with its distance in miles. These are the parts people actually use to find the closest emergency care, so a regression there needs to be caught.

The existing test builds the map activity without any location permission. It waits for the view model to hold the six stub locations and expects "5 results" around the default centre. I am making its comment say explicitly that this is the location-not-allowed case, so the two paths read as a pair. The class comment also has to describe the new behaviour: centring on the device's position and ordering the list sheet by distance.

For the allowed path I grant ACCESS_FINE_LOCATION through the shadow of the Robolectric application before the activity is built. I do not hard-code coordinates. I read them from the stubs.position system property, which the stub device position is meant to report. That keeps the test and the stub agreeing on one source. It also means the build has to pass that property to the unit-test JVM, and the stub device position has to honour it. Both still need checking, and the activity has to actually move the camera there. I get the GoogleMap through getMapAsync on the map fragment. Then I poll until the camera target is within 0.01 degrees of that latitude and longitude. Polling rather than a single check matters because the position and camera update arrive asynchronously.

To open the list sheet I need a numbered pin, which is a cluster marker. The cluster manager is a private field on HMMapActivity. I read it by reflection rather than widening the activity's API just for a test. The cost is that renaming the field breaks the test loudly, which I can accept. I wait for the cluster marker collection to be non-empty, because clustering renders in the background. Then I call onMarkerClick with the first marker, which goes through the same path a real tap would.

The dialog does not appear immediately after that. I loop, idling the main looper in 100 ms steps up to a 15-second deadline. On each pass I look up the LocationListDialog by its tag and take its ListLayoutBinding from the view with DataBindingUtil. Once it exists, the subtitle should read "SEE ALL 6 LOCATIONS". Clicking it should expand to every location.

A ListView creates no child rows until it is measured and laid out. So after the click I idle the looper, then measure the list at 1080 by 4000 exactly and lay it out. After that I bind each child as a GuidedItemBinding and read the name and the subtitle.

The test should pin down the full order: Central Hospital, Central Emergency Department, Heights Imaging Center, Bay Emergency Care Center, West Hospital, North Hospital. It should also pin exact distances for the last three: 12, 18 and 31 miles away. For the third row I only assert that the subtitle ends with " miles away". Its exact figure is probably close to a rounding boundary or sensitive to the stub position, and an over-precise assertion there would make the test brittle without adding confidence. I leave the first two rows' distances unasserted for the same reason. The ordering already proves the sort, and the later rows prove the distance text format and its rounding.